The dashboard drawer has no way to change the app language. Signed-in users should see a "Language" row that names their current language and opens the language screen. That screen should list the languages the backend serves, so users can pick one.

The language screen's binding base class, ChangeLanguagesBaseBinding, exposes its RecyclerView as changeLanguagesRv and takes it under that name in its constructor. The fragment that fills the list, and probably the layout id the concrete binding is built from, refer to the list as rvQues. Because of that mismatch, the screen cannot be wired into the drawer flow. I'm renaming the field and the constructor parameter to rvQues instead of renaming every use site. The list keeps the same type and place in the constructor, so only the name changes. I still need to check the layout id, the concrete binding class, and any remaining uses of changeLanguagesRv so nothing points at the old name.

The drawer itself also needs a Language row, and tapping it should start ChangeLanguageActivity with the dashboard_navigation extra. The test should pin down these things:
- The drawer rows end with "Language", and that row's label reads "English".
- Tapping the row starts ChangeLanguageActivity with that extra.
- After the backend serves two languages, the fragment's binding.rvQues ends up with two children once the async load settles, so the test polls for them.